The expert ("mavin") question list fragment crashes or gets into a bad state when network requests finish at awkward moments. If a request fails after the user has left the screen, the app can crash. If a refresh or load-more fails, the pull-to-refresh or loading footer spins forever, and a failed load-more skips a page on the next attempt. After a refresh or a category switch, the list can show stale rows or crash when tapped, and a response with no data can crash the parse path. All of these should fail quietly and leave the list consistent.

Right now both error callbacks call getActivity().runOnUiThread. If the fragment is detached when the request fails, getActivity() returns null and that call throws. In the list error path the handler only dismisses the parent's dialog. It never tells mAutoListView that the refresh or load finished, so the spinner stays. It also leaves page incremented after a failed load-more, so the next scroll asks for the page after the one that failed. In the category error path, mRelativeLayout is touched without checking whether the view still exists. The success branch in mHandler parses the JSON and only checks that the bean is non-null. A bean with a null getData() would probably fail further down, and the branch runs even after the views are gone.

I'll post error handling through mHandler rather than the activity. The handler is owned by the fragment and does not depend on getActivity(). On error with what == 1 I'll undo the page increment with page--. Then, if mAutoListView still exists, I'll call onRefreshComplete for what 0 or onLoadComplete for what 1. In case 0 I'll bail out early when mAutoListView is null, and I'll require getData() to be non-null before merging. The mRelativeLayout update also gets a null guard. Where onRefresh and the category click clear mavinListBeanData, I'll also hand the cleared list to mLvAdapter.setList. That way the adapter never holds rows that are no longer backed by data while the request is in flight.

A test should pin these down. A failure after the fragment's views are destroyed must not crash. A failed load-more must leave page unchanged and hide the footer. A failed refresh must stop the refresh header. A response with null data must leave the list untouched.